In the upgrade assistant web screen, every link the page opens is loaded inside the in-app WebView, even links to unrelated external sites. Links pointing outside our own service host should open in the user's external browser or a matching app instead. Links to our service host should keep loading in-app.

Right now `shouldOverrideUrlLoading` in `UpgradeAssistantWebActivity` calls `view.loadUrl(url)` for whatever URL comes in, logs it, and returns true. So any link the upgrade assistant page follows stays in our WebView. That includes pages that have nothing to do with our service and were never meant to run inside the app. I want to compare the link's host with the host from `CommonConstants.getBaseUrl()`. On a case-insensitive match, the current in-app load goes ahead unchanged. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent and return true.

I compare whole host strings, not prefixes of the URL string, because a prefix check is easy to fool. If the base URL has no host, `getHost()` returns null. I treat that as "not ours" and send the link out. Links with no host, such as custom schemes, also go out. `startActivity` can throw when no app handles the URI, so I wrap it and log the failure instead of crashing. Tests should check three things: a same-host link still loads in the WebView, the host match ignores case, and a foreign-host link fires the intent without loading.